Several GUI classes import JGoodies layout types such as ColumnSpec, FormLayout, FormSpecs and RowSpec from a com.jgoodies.layout.layout package. The JGoodies Forms library does not put those types there, so these panels and dialogs probably fail to compile. They should import the classes from the package the library really ships.

This class, and many GUI classes in the datainterface and qm packages, import ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. In the JGoodies Forms library those classes live in com.jgoodies.forms.layout, so the imports probably do not resolve. I could add a shim package or alias to keep the old path, but that would only hide a wrong name. I will point every import at the real package. The class names and the way they are used stay the same, so only the import block changes.

The same fix applies in a long list of files. I still need to search the whole project for any other "com.jgoodies.layout" reference, including wildcard imports or fully qualified uses, so none is left behind. I also need to check that the build really pulls in the JGoodies Forms artifact. A clean compile of the GUI modules is the real test, and opening one FormLayout-based panel would confirm it works at runtime.